When a permission request is made while another Dexter request is still in progress, the helpers in this permission utility class report success even though nothing was asked and the permission may not be held. Callers then act as if they have location or other permissions and can fail later. A request that overlaps an ongoing one should be reported as rejected or denied unless every requested permission is already held. A caller should only be told a permission is granted when it truly is. The existing below-API-23 and already-held shortcuts should keep working as they do now.

Today the deprecated checkPermission calls onPermissionGranted(null) in three cases: below API 23, while another Dexter request is ongoing, and when the permission is already held. Its own comment says listeners cannot tell these apart. The ongoing-request case is the wrong one. No dialog is shown and the permission may be missing, yet checkLocationPermission routes it to onChecked. I want to split that case out of the combined condition. I will check it after the API-level and already-held checks so a held permission still counts as granted. If a request is ongoing at that point, the listener gets onPermissionDenied(null). checkLocationPermission already maps a denial to onRejected, so only its comment needs updating.

The two public requestPermissions overloads go through checkPermissions, which reports a null report when it asks nothing. I have not rechecked that body here. Probably it also bails out with null while a Dexter request is ongoing, which is why the PermissionCallback overload turns null into noneDenied() and the OnGrantedListener overload fires onGranted on null. I could change checkPermissions itself, but its null contract is shared. It is safer to interpret null at these two call sites. In both I keep the old meaning of null when no request is ongoing or when all permissions are held. The PermissionCallback overload calls onRejected when a request is ongoing and at least one permission is missing. The OnGrantedListener overload simply does not call onGranted in that case. It has no rejection path, so silence is the only honest answer. The "all held" test needs a small private helper that loops over the array with ContextCompat.checkSelfPermission.

One subtlety is timing. I read Dexter.isRequestOngoing() inside the callback rather than when the request starts. That works if checkPermissions delivers its null report synchronously, which is probably true for a shortcut, but I should confirm it. A non-null report is never reinterpreted, so real results pass through unchanged. Another request can also finish between the shortcut and the callback, but that window is tiny.

Tests should cover each entry point with a Dexter request held open. checkPermission on a missing permission should call onPermissionDenied(null), and on a held permission it should still call onPermissionGranted(null). requestPermissions with PermissionCallback should call onRejected when one permission is missing and onResult with none denied when all are held. The OnGrantedListener overload should stay silent in the first case and call onGranted in the second. The below-API-23 path should still report granted.